The mall's tabbed king-kong floor can crash when the server leaves out the category list or sends a category without a name. Instead of failing, the floor should still render. Categories that have content should appear as tabs even when their name is missing.

In MallWithTabKingKongDelegate, the binding code walks categoriesList with a plain forEach. For each category whose seniors are not null or empty, it adds it.name to titles and builds a MallKKSliceFragment from that name, the seniors and item.floorNum. That code assumes both the list and each name are present. If the model now types these as nullable, probably to match loose server data, the forEach and the String-typed adds no longer fit. A missing list at runtime would fail there.

My plan is a safe call on categoriesList and a fallback of "" for the name, in both titles and the fragment argument. Tabs and fragments then keep their shared indices. The existing titles.isNotEmpty() check already handles a missing list, since nothing gets added. I prefer the empty-string fallback to skipping unnamed categories, because it keeps content that has seniors visible. Related delegates, such as the capsule adapter copy, need matching nullable handling. A test should cover a null list, a null name and empty seniors.